The reported-comments screen's handler is built on interfaces with unclear single-letter names. It also assembles its paging subscription by hand, nesting observers and repeating try/catch blocks, which makes it hard to read and risky to change. The handler should work through the standard RxJava 3 consumer and action interfaces and the AndroidX swipe-refresh listener, like the sibling screens. Behaviour must stay the same: pull-to-refresh reloads the list, the next page loads from cache and then the server, results arrive on the main thread, cleanup always runs, and the subscription is tracked for disposal.

Today `ReportedCommentsHandler` implements `p5.b_2`, `p5.a_2` and `A0.j_2`. Its refresh callback is a bare `a()` that calls `activity.loadReports(true)`. When another page is needed, and `latestCursor` is non-null and `loading` flips from false to true, the handler builds the pipeline by hand. A `v5.b_2` source wraps `CachedListCallable` and is placed on `A5.e_2.a`. A `v5.g_2` observer applies `ServerFetchFunction`, `v5.i_2` switches to the `l5.c_2.a()` scheduler, and `v5.e_2` runs the finally handler of kind 7. The chain ends in an `s5.b_2` holding the kind-0 result consumer and an error consumer. Each layer sits in its own try/catch that turns unexpected throwables into a "subscribeActual failed" NullPointerException, and the outer observer goes into `disposables.a(...)`.

The problem is not a wrong result but code that cannot be maintained. The nesting restates what a reactive library already does inside `subscribe`, and the odd type names hide what each step is. The neighbouring handlers for favorites, support and reported users are moving to the real RxJava 3 `Single`, `Consumer`, `Action` and `SwipeRefreshLayout.OnRefreshListener` types, so this handler should follow for consistency.

I'll keep the operator order the old nesting implies. That means `Single.fromCallable(CachedListCallable)` on `Schedulers.io()`, then `ServerFetchFunction`, then `observeOn(AndroidSchedulers.mainThread())`, then `doFinally` with the kind-7 handler, then `subscribe(resultConsumer, errorConsumer)`. I read the `v5.g_2` step as a flatMap, since the fetch function probably returns a `Single` from the server. It should be checked against `ServerFetchFunction`'s signature before I commit to `flatMap` over `map`. I'm not keeping a hand-written observer stack with its own wrapping. `subscribe` already null-checks and wraps failures the same way, so the duplicated catch blocks, `com.bumptech.glide.c_2.z` and `CacheUtils.wrapFailure` calls, and the `Objects` import can go. The returned `Disposable` is handed to `disposables.add`.

The error consumer was `new ReportCache(2)`. The new `subscribe` needs a genuine RxJava `Consumer<Throwable>`, so I'll pass a `FactoryHolder` of kind 2. I need to confirm that this class implements that interface and that its kind-2 branch does the same logging or ignoring as before. Renaming `a()` to `onRefresh()` means the activity must register this handler via `setOnRefreshListener`, which needs a look. The `disposables` field must be a `CompositeDisposable`, and other kinds that reach the adapter need a look too. In the kind that clears the adapter, `reportAdapter2.d(0, size)` is the item-range-removed notification, so it becomes `notifyItemRangeRemoved(0, size)` after `idMap` is cleared and `nextId` reset.

On edge cases, the `compareAndSet` guard on `loading` still stops two page loads from overlapping. `doFinally` also fires on dispose, not just on success or error, so the kind-7 cleanup will run if the activity tears down mid-load. I think that matches the old finally observer, but it's worth confirming that kind 7 does nothing harmful to a dead UI. After the call, `onLoadFinished()` still runs synchronously, as before.

Tests should check several things. A swipe refresh must call `loadReports(true)`. Paging must start only when the cursor is non-null and `loading` was false, and a second trigger while loading must do nothing. Results must reach the kind-0 consumer on the main thread, and errors the kind-2 consumer. The finally handler must run on success, error and disposal. The subscription must be added to the activity's disposables, and clearing the list must notify removal of the range from 0 to the old size.